In PersonsFragment, the field that holds the host activity as a LoginFragment.FragmentListener is called `listener2`. That name says nothing about its role and is easy to mix up with the `listener` field (the IMenuDisplayController) next to it. Please give it a descriptive name so readers can tell the two host callbacks apart. Behaviour must not change.

PersonsFragment keeps two references to its host. `listener` is the IMenuDisplayController. `listener2` is the LoginFragment.FragmentListener. `initMenuDisplayListener` assigns `listener2` when the context implements that interface and throws IllegalArgumentException otherwise. The navigation path to the categories screen calls `listener2!!.showBack()`. `onResume` calls `listener2?.hideBack()`. The "2" suffix is the only thing that separates it from `listener`, and that makes the show/hide-back calls hard to read. I will rename the field to `fragmentListener`, after the interface type it holds, and update its assignment and both call sites.

This is a pure rename. The nullable type, the `!!` in the navigate branch, the safe call in `onResume` and the exception message all stay as they are. I am not going to fold this into a larger cleanup, such as renaming `listener` too or making the field lateinit. The fields are private, so nothing outside this class should reference them, though a quick project search for `listener2` is worth doing. No new test is needed. The existing behaviour to keep is that back is hidden on resume and shown again when moving to the categories screen.